When no installed app can open the link from the main screen, the app falls back to a second link, and if that also has no handler it crashes. It should tell the user with a short message instead, as the rate dialog does. The call list reference should also stop outliving the screen.

Today the link handler calls startActivity(goToLink) inside a try. On any exception it parses R.string.linkpro and starts a second ACTION_VIEW intent outside any try. If the device has no app for that link either, the second startActivity throws and nothing catches it. I could wrap the fallback in another try, but the rate dialog already handles this failure with a toast. Showing Toast.makeText with e.getMessage() is simpler and consistent. One edge case is that getMessage() may be null; I should check how a null toast text behaves.

Separately, callListView is a static ListView. A view holds its activity's context, so after a recreation the static field keeps the old activity alive. Making it an instance field fixes that. I still need to check that no static method in the class reads it. The same fix probably applies to MediaActivity's controller and StorageActivity's text views. A test should confirm that a link with no handler leaves the activity running and shows a toast.